The LG TV repository has several lifecycle and correctness problems. Connecting to a saved TV ends up with an empty device whenever some other device has been discovered, even though the saved device's data is at hand. A failed connection reports the error through the Flutter side but never finishes the connect stream. Each discovery subscription leaves a listener on the shared discovery manager after it is disposed. Disconnect hangs when no device matches. Destroying the repository leaves the position timer running. Repeated sendText calls stack text-input subscriptions. Each of these should clean up or complete as expected.

Several small issues in this repository share one root: streams or listeners that are opened and never closed or completed. I want to fix them together because each one leaks or hangs in a different place.

In connect, the code begins with an empty ConnectableDevice and rebuilds it from device.marshalled only when tempDevices.size == 0. Whenever discovery has found anything at all, even a different TV, the rebuild is skipped. If nothing in the list matches the address, we keep the empty device. The real question is whether a WebOSTVService device is known at device.address, so I'll change the condition to tempDevices.none checking ipAddress and serviceClass together. The getJSONObject("services") call can still throw JSONException on a missing services object, and I'm keeping that behaviour. I'm only updating the comments so they describe the new condition.

In onConnectionFailed, the error is passed to flutterApi?.notifyConnectionError and nothing else happens. The Observable never terminates, so whoever subscribed waits forever. I'll call emitter.onError(ConnectFailedException()) there, guarded by !emitter.isDisposed so that a late callback after disposal doesn't go to RxJava's global error handler. I still need to check that ConnectFailedException exists and is reachable from this file. Nothing new is imported for it here, which suggests it lives in the same package or is already imported.

Discovery registers an anonymous DiscoveryManagerListener on the DiscoveryManager singleton for each subscription and never removes it. Repeated scans therefore pile up listeners that push into emitters which are already disposed. I'll bind the listener to a local val, add it, and call emitter.setCancellable to remove that same instance on dispose. I considered stopping the DiscoveryManager in the cancellable too. I decided against it because other subscribers may share it, and onDestroy already owns stop().

disconnect only calls onSuccess(true) when the connected device's ipAddress matches. When the address is different or connectedDevice is null, the Single never emits. I'll emit false in the else branch and use an elvis fallback for the null case, then reword the comment to match. onDestroy currently only stops discovery. Adding stopUpdating() makes sure the position timer doesn't outlive the repository. Connections and sessions stay as they are, and the KDoc will say so.

sendText calls subscribeTextInputStatus each time and throws away the returned subscription, so the listeners accumulate. I'll store it in a nullable ServiceSubscription<TextInputControl.TextInputStatusListener> field and unsubscribe the previous one before subscribing again. That needs the ServiceSubscription import. For tests, I want to cover these cases:
- connect with a discovered device at another address still builds the device from marshalled JSON;
- a connection failure terminates the connect observable with ConnectFailedException;
- disposing a discovery subscription removes its listener;
- disconnect emits false both when nothing is connected and when the address is different;
- two sendText calls leave only one active text-input subscription.